The settings screen still depends on Kotlin's synthetic view accessors for its layout. That plugin is deprecated and is being dropped from the build across the app's fragments. The settings screen needs to keep working exactly as it does now. That covers the toolbar, the country, language, stock exchange, terms, contact, subscription, sign-up and account rows, and the log-out button. It must do this without relying on the synthetic import.

SettingsFragment imports kotlinx.android.synthetic.main.fragment_settings.*. The rest of the file refers to views such as toolbar, languageSettingTextView and logOutButton as if they were properties. Those properties come from the synthetic plugin. Once the plugin is removed, the import will not resolve and every reference breaks. The other fragments are going through the same migration: NewsFragment drops its synthetic imports, and the new HomeFragment uses view?.findViewById. So I follow that pattern here rather than bringing in view binding for a single screen.

To keep the body of the fragment unchanged, I add private properties with the same names as the layout ids. Each one has a getter that calls view?.findViewById with the right type: Toolbar for the toolbar, MaterialButton for logOutButton, and TextView for the rows. They are getters, not cached values, so they never hold onto a destroyed view. The catch is that they are nullable. Any call site that used the synthetic property as non-null needs a safe call, or it must run only after onViewCreated, and I still need to check those sites. The types must match the layout, or findViewById will throw a ClassCastException. A test should open the settings screen and confirm that each row and the log-out button still navigates or acts as before.